The main activity's compose navigation is switched off, so deeplinks and screen navigation events are never routed. The event collector still calls the old deeplink router entry point, the activity's getter methods and plain handler functions. None of these match the current APIs, so it cannot be enabled as it is. I want the collector working again now that the activity provides its deep link router and URL handler.

Order matters. The deeplink router should see each event first, then the rebates and cashback handlers, and the email handler last. The deals and age-verification steps stay off until those parts arrive.

Today `emit` passes each event through seven handlers in a fixed order, each one taking the previous one's result:
- It starts with `DeeplinkRouter.routeDeeplink`, fed by `activity.getDeepLinkRouterOf()` and `activity.getUrlHandlerOf()`.
- It then runs the deals graph, age-verification, restricted-deals, rebates and cashback handlers.
- It ends with `handleEmailEffect`.

The activity no longer has those getters. It is gaining `deepLinkRouter` and `urlHandler` properties injected via Koin. They are internal rather than private, so this collector, the nav graph setup and `collectDeepLinks` can read them. Routing is now `routeDeeplink` called on the event, taking `navigationController`, `deeplinkNavigationController` and `handleLegacyDeeplink`. The cashback navigation lives under `cashback.navigation`, and the rebates, cashback and email handlers are called as extensions on the event.

I map the old arguments onto the new names: the router goes to `navigationController`, the URL handler to `deeplinkNavigationController`, and `DeepLinkOpener(navController)::openDeepLink` to `handleLegacyDeeplink`. I could delete the deals and age steps outright. Instead I keep them as comments marked "waits for part". That way the intended position of each step in the chain stays visible when those parts land. Until then the rebates handler takes `handled1` directly, and the comment notes that it then takes `handled4`. Dropping steps must not reorder the remaining ones: router first, email handler last. The email handler's result is still discarded.

Other code has to move with this:
- `MainActivity` turns on `setupAppNavigation` and its imports.
- `collectDeepLinks` switches to the property.
- `NavGraphSetup` gets an empty `home` composable so the start destination exists without the deals graph.

A test should pin down the ordering. An event that the deeplink router leaves unhandled should still reach the rebates, cashback and email handlers. An event the router consumes should not be acted on again downstream.